The section item composable still builds its two row-content lambdas with a class under its old name, while lambda classes elsewhere in the project are being given their new names. It should use the current content class so the module builds and naming stays consistent.

In `SectionItemContent`, each of two branches remembers a `RowItemsContent` built from `searchResults`, `channelViewModel` and a mode number, 1 in the first branch and 2 in the second. The first branch checks whether an input changed or the slot holds `emptyKey`; the second does the same with `composer2.i(...)` on both inputs. A new instance is stored with `f0` only then, and the result is cast to `D3.c_2`. Lambda classes are being renamed across the project, for example `L_2` to `ActionComposable` and `K_2` to `SearchComposableSingletons`. This row-content lambda now lives under `LazyListContent3`, so both call sites have to point there.

Java has no type alias, and keeping the old class as a thin delegate would just leave a second name for the same lambda. So I update both constructions in place. I keep the arguments, the 1 and 2 mode values and the remember logic exactly as they are, so behaviour should not change. I still need to confirm that `LazyListContent3` takes the same constructor shape, implements `D3.c_2`, and handles modes 1 and 2 the same way. I also need to search for any other remaining references to `RowItemsContent`. A check should pin down that the module compiles and that both branches render the same rows as before.